The OkHttp client setup in NetApi clutters its timeout calls with explicit (long) casts on the int timeout value. These casts add noise without changing behaviour. The wanted outcome is cleaner builder code that passes the timeout directly and keeps identical connect, read and write timeouts.

Right now getOkHttpClient takes an int connetTimeout and casts it to long three times before handing it to connectTimeout, readTimeout and writeTimeout, each in TimeUnit.SECONDS. Those builder methods take a long plus a TimeUnit, and Java widens int to long implicitly, so the casts do nothing. I'm dropping them and passing connetTimeout straight through. The values reaching OkHttp stay the same, and the retryOnConnectionFailure setting and the two interceptors stay as they are.

I considered renaming the misspelled parameter or widening it to long, but that goes beyond dropping the casts, and this tidy-up shouldn't. The one thing to check is that no overload makes the int argument resolve differently. The builder's only other timeout overloads take Duration, so int-to-long widening still picks the same method. No new test is really needed. At most, a test could assert that the built client's connect, read and write timeouts equal the given seconds.